The UI-49 test for the community manager screen only covers quitting a community I joined. It never covers dissolving a community I lead. That flow has the user confirm, receive an SMS code on their phone, enter it, and then see the community gone from the "mine" list. Because it is untested, a break in the code request, the code check or the list refresh would go unnoticed. The test should exercise dissolving end to end, alongside quitting.

Today ui49_quitJoinedCommunity sets up a backend and shows the two lists, the communities I lead ("mine") and those I joined ("theirs"). It quits the joined one by confirming the dialog, then waits for the "退出成功" toast and for the joined list to empty. The led community stays in "mine" to the end of the test, so the dissolve path (btn_dismiss, its confirmation, the SMS code dialog) is never driven. I'll extend this same test rather than write a new one, because the backend state it builds already has a community I own. The description should then say that dissolving with the SMS code ends it.

The flow has two dialogs. Clicking btn_dismiss on the first row of mine opens a confirm dialog, and its img_confirm then opens a second dialog holding et_code. The server sends the code asynchronously, so I capture the latest dialog first and then wait until Ui.lastCode(me.phone) is non-null. That needs the backend.Ui import, plus Dialog and EditText. I type that code into et_code, press that dialog's img_confirm, and wait for the "解散成功" toast and for mine's adapter count to reach zero.

The count check matters most. The toast alone doesn't prove that the list refreshed from the server, and a zero count also shows the server accepted the code. Anything that was in the way of dissolving, such as something left to withdraw, probably has to be clear for this owner in the fake backend, and that still needs a look.